Tapping through to the FAQ list from a menu fragment opens an FAQ article page, and asking to open an FAQ article shows the list. The two navigation helpers need to lead to the pages their names promise, so that users of the help center reach the right screen.

In the helper inside IGGContainerActivity, openFaqList(fragment, extras) casts the fragment's title activity to IGGContainerActivity and then calls openFaqContent(extras). openFaqContent(fragment, extras) does the reverse and calls openFaqList(extras). The Javadoc comments are swapped the same way: the list helper says 打开FAQ内容页 (open the FAQ content page) and the content helper says 打开FAQ列表页 (open the FAQ list page). So each helper sends the user to the wrong page.

I'll have each helper call the activity method of the same name and swap the comments to match. I won't swap the call sites instead, because callers should be able to trust the names. If some caller works around the swap today, it will break, so every use of both helpers needs a check. A test should confirm that each helper opens its matching FAQ page with the given extras.